The lesson detail screens call the UserData lock queries, such as IsLessonLocked, GetLockedReason, GetRemainingLockTimeMillis, GetLessonLockedNumberByLessonIndex and IsLessonLockedByOtherLesson, with a bare 0 as the mode argument. A reader can't tell what that 0 means, and nothing stops a caller from passing some other integer by mistake. The mode should be named at each call site so the intent is clear and the compiler can catch wrong values. This has to cover every detail fragment, and lock behaviour must stay exactly as it is today: same lock checks, same dialog messages, same countdown text.

In this fragment, the click handler and the periodic UI refresh ask UserData whether lesson lessonIndex is locked, why, how much lock time remains, and which lesson number blocks it. Each call passes the literal 0 as a second argument. The same pattern appears in WebinarDetails, LessonDetails and TextDetails. The 0 probably selects a "consider all lessons" mode in UserData, but nothing at the call site says so. Someone could pass 1 or any other integer and it would compile without complaint.

The fix is to give that mode a name on UserData and have every caller use it. For these screens that is UserData.UIMode.ALL. A nested enum, or a named constant holder, on UserData keeps the mode next to the methods that take it. A simpler option is a static int constant, but a real type also restricts what callers can pass. With an enum, the UserData method signatures have to change from an int parameter to UIMode. Then every call in every fragment has to move over together, or the build breaks. That is why the other detail fragments change alongside this one, and other callers elsewhere in the project still need a look.

Inside UserData, whatever branching currently happens on the int has to map the old 0 case to ALL exactly. Otherwise lock results shift without any visible sign. I also need to check whether any caller passes a value other than 0. If one does, it needs its own mode rather than being folded into ALL. In this fragment every call uses 0, so each one becomes ALL. The surrounding logic stays as it is. The click handler still lets a profile reason go its own way before any dialog. It still picks between the date message and the locked-by-number message. It still replaces either one with the timer dialog text when GetRemainingLockTimeMillis is above zero. The refresh path still formats the countdown as hours, minutes and seconds.

While touching these files, the neighbouring fragments get small readability fixes in the same spirit. In LessonDetails and TextDetails, the local called isFavorite actually holds the watched flag, so it becomes completed and the apologetic comment goes away. WebinarDetails renames r to bannerRunnable, and redundant (View) casts on findViewById are dropped. None of this changes behaviour.

A test should check that, for a lesson locked by a previous lesson, IsLessonLocked, GetLockedReason, GetRemainingLockTimeMillis and GetLessonLockedNumberByLessonIndex return the same values with UIMode.ALL as they did with 0. It should also cover unlocked lessons and date-locked lessons, so the refresh and dialog paths keep showing the same messages.